The task that loads a merchant's real-name authentication info has fallen behind the rest of the app. Several helpers it uses have been renamed or moved: the shared app state, the hash helper, the XML response handler, the merchant info holder and the activity's callback for filling the screen. Like the other transaction tasks, it also builds its request from a fixed server address. It should build against the current helper names, load the merchant fields and the two state flags exactly as it does today, and take its server base address from the app's shared configuration, with today's address as the default.

This task posts a request with transaction code and the terminal's phone number to the server. It signs the parameter map with a hash into PACKAGEMAC and encrypts the formatted string with AesCipher. The body is decrypted, parsed with a SAX XmlResponseHandler, and on RSPCOD "00" copied into static fields. AppState.status gets STATUS, and the MerchantInfo statics get name, account, scope, address, bank, identity, terminal, area and channel values. On success onPostExecute calls back into the activity so it can refresh its fields. On failure it shows a toast and logs the message.

Other parts of the project have moved on. AppState now lives in the global package, not state. The hash helper's entry point is HashUtil.digest. The handler exposes its parsed values through getResponseMap. The auth activity's refresh method is populateFields. MerchantInfo is now a small static holder with new names: authPending, submitted, userName, idNumber, merName, merAddr, merScope, posNo, plus the unchanged account and bank fields. Until this file uses those names it probably won't compile.

I am mapping names one for one and keeping every assigned value. hasAuthInfo becomes authPending. editable becomes submitted. accountHolder becomes userName, corporateId becomes idNumber, merchantName becomes merName, businessScope becomes merScope, address becomes merAddr, and terminalNo becomes posNo. The branch logic stays as it is. For status 0, 2, 5, 7 or 3, authPending is true and submitted starts false, then turns true for 3 or 7. Any other status sets authPending false and submitted true. The holder's own doc comments tie authPending to info already submitted and submitted to info being modifiable. The names read oddly against those meanings, but any rename belongs in the holder and its readers, not here. Here I only carry today's values over.

The address is the part that needs more than a rename. Today the URL is a literal base, then "/Vpm/", the trans code and ".tranm". SmsCodeTask, SwipeRateTask and BalanceTask are moving to AppConfig.server with the same literal as argument. I'll do the same here rather than add a constant or setting in this class, so every task reads the base from one place. I still need to check how AppConfig.server treats its argument. Probably it returns a configured value when one exists and the given default otherwise. Keeping the literal as the argument means behaviour is unchanged when nothing is configured. The path suffix must stay the same.

Everything else stays. The LinkedHashMap order (TRANCODE, PHONENUMBER, then PACKAGEMAC) matters because the MAC is computed over the formatted map before PACKAGEMAC is added. The placeholder key string passed to the hash for encrypting and decrypting stays the same. The SAX setup and feature flags are untouched. I'll also search the project for leftover readers of the old MerchantInfo names and the old activity callback. The activity and anything else reading these statics have to agree on the new names.

A test should stub the HTTP layer and drive doInBackground with canned XML responses. For RSPCOD "00" with STATUS "3" or "7", it should assert authPending true, submitted true and the merchant fields copied. For "0", "2" or "5", authPending true and submitted false. For another status, authPending false and submitted true. It should check that the request goes to the configured base plus "/Vpm/" plus the trans code plus ".tranm", and to the literal default when nothing is configured. On success, populateFields should be called once. On failure, the toast should show the returned message.